Creature drawing code hands the sprite batch three fields with meaningless names (f_3, g_3, h_3) for the horizontal scale, vertical scale and rotation. Readers cannot tell what they mean. These values should have descriptive names everywhere they are used, with rendering staying exactly as it is.

In Scorpion's draw, a dying scorpion shows the curl frame. Otherwise, if it is not inactive, it shows run frames when the player is to the right and walk frames when not. Every call passes f_3, g_3 and h_3 as the last three arguments, which by position are scaleX, scaleY and rotation. The walk frame is also shifted down by e() - g_3. These fields probably sit on a shared base actor, so the rename has to happen there. Every subclass that reads them has to follow: Penguin, Walrus, Gull, Fox, Chef, Hedgehog, LightSource and probably others that still need checking.

A pure rename, not a wrapper or accessor, keeps the draw calls identical in shape and value. The walk-frame offset subtracts scaleY from a height, which looks dimensionally odd. I only rename it here and flag it for a separate look. Comments that mention g_3 need updating too. Since no behaviour changes, a test should confirm the sprite batch gets the same position, origin, size, scale and rotation arguments as before for the curl, run and walk cases.